HeaderFragmentNormal has nothing in the header view model to observe for the compact header's values. These are the range, the adjustment type ("typ úpravy"), the ZTS, the corpus, the direction and the locomotive range. The view model should expose each of them so the normal header can show them.

HeaderFragmentViewModel today holds delayData and trackData as V_2 holders, nullable each. The fragment's delayData observer gets the delay header data through the member documented after them. The compact header shows six more values: ciselRange, the typ úpravy, ZTS, corpus, direction and locomotive range. The view model has no holder for any of them, so HeaderFragmentNormal has nothing to observe. I plan to add one V_2<String?> per value, in the same style as the existing holders. The fragment can then observe each one the same way it observes delayData.

I keep them nullable so a missing value can clear its field. One combined data object would make the fragment unpack it, and these fields are independent. Related pieces change elsewhere: LiveDataHolder gets the mission texts, and MainXMLTTPViewModel gets header state and connection status. Who writes these six holders still needs a look. A test should check that a value set on each holder reaches the matching header field, and that null clears it.